Tests that check the message of the latest toast often get an empty string when the app shows its toasts through a custom view, as utilcode's toasts do. Checks such as "请描述问题" after an empty submit, or "您还没有安装微信" after a share, cannot pass. The helper should return the words the user actually sees in such a toast, whether the toast carries plain text or only its own view.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()` whenever it is non-null, even if it is empty. It falls back to the toast's own view only when that text is null, and then it uses the shared `first` helper to find a TextView. A custom-view toast probably reports empty text rather than null, so the fallback is never reached. Even when it is, `first` probably skips views that are not shown, the way `AppDriver.byText` checks `isShown` and the visible rect. A toast's view is never in a window, so that search finds nothing.

I will treat empty text the same as null. Then I will add a small private walk over the toast's view that ignores visibility. It returns a TextView's text, and for a ViewGroup it returns the first non-empty text among its children, so an empty label placed before the real message does not hide it. A missing view, or a tree with no text, still gives "". I'm not loosening `first` itself, because other callers depend on it matching only visible views. The doc comment that ended up above `navFragment` belongs on `toast()`. Tests should confirm that `Mine.toast()` returns the exact message in the support and share cases.